The book downloaders have drifted out of line with their base class. The base class reports part progress as a whole-number percentage and no longer expects a result from downloading a file. The spine and HLS downloaders still take a callback that receives a double and lean on helper utilities. Bring both downloaders into line with the base class's progress contract, and have them clean up download directories without those helpers.

Right now SpineDownloader.downloadBookFile takes its listener as Function1<Double, Unit>. It reports fixed milestones of 5.0, 50.0, 80.0 and 100.0 around opening the stream, writing through CacheFiles, and resubmitting the SpineItem with spinenHaveBeenDownloaded set. The abstract BookDownloader declares updateProgress as (partProgress: Int) -> Unit and now returns nothing, so the override's signature no longer matches. The milestones are already whole numbers, so switching the listener to (Int) -> Unit and passing 5, 50, 80 and 100 keeps the same progress points and the same order. In removeBook, FileUtils.delete(directory) can become directory.deleteRecursively(), and the FileUtils import can go. The order stays the same: the writable cache is created first, then the directory is deleted, then loadById runs. deleteRecursively returns false on a partial failure instead of throwing, which is probably acceptable here, but I should check that FileUtils.delete did not throw on failure in a way some caller depended on.

HlsDownloader needs the same signature change. Its DismissCallback wrapper, which took the listener and 21, gets replaced by an inline lambda that truncates percentDownloaded to Int. That means fractional progress rounds down. I should check whether the fetcher can report a negative or unknown percentage that would pass straight through to the listener. Tests should pin down the Spine listener receiving exactly 5, 50, 80, 100 in that order, and confirm the directory is gone after removeBook.